The organization-selection screen still calls the project's older helper classes: SpUtils, StatusBarUtils and StringUtils, the old toast methods toastRes and toastText, and the webcache WebCacheInterceptor. The rest of the app is moving to the consolidated utility set and to the cachewebview library's interceptor. While this screen stays behind, the move cannot finish and the module will not build once the old helpers go. Bring this screen in line with the rest of the app. Its behaviour must stay the same: status bar styling, page caching, QR-code handling, the scan request and its error toasts.

Right now SelectOrganizationActivity does everything through the old helper names. It styles the status bar with StatusBarUtils.setStatusBarColor and setStatusBarDarkMode. It reads stored values such as qrCodePostfixKey and orgIdViewKey through SpUtils.getString. It classifies the scanned result with StringUtils.isQrcodeUrl, isIotPlatformUrl and buildErrorPage, and it checks the scan response with StringUtils.isEmpty. It shows feedback through ToastUtils.toastRes and toastText. Both shouldInterceptRequest overloads send requests through WebCacheInterceptor.getInstance(). Sibling screens like VerifyPhoneActivity, WebViewActivity and MessageFragment2 are switching to SpHelper, StatusBarUtil, StringUtil and ren.yale's WebViewCacheInterceptorInst in the same sweep. So this file has to follow, or it will reference names that are going away.

The work is a straight rename with the same call shapes. The SpUtils calls become SpHelper.getString with the same AppKeys constants. StatusBarUtils becomes StatusBarUtil. VerifyPhoneActivity keeps setStatusBarColor and setStatusBarDarkMode under the new class, so I keep those method names here too and do not use the setColor and setTextDark pair that WebViewActivity calls. StringUtils becomes StringUtil, and I assume the same method names, which I still need to confirm on the class. ToastUtils keeps its name, but its methods change: toastRes becomes showShortResource and toastText becomes showShortText. I need to confirm those signatures take a resource id and a string respectively, like the old ones did.

For the cache interceptor, I keep the same two entry points on the new singleton. interceptResourceRequest still takes the wrapped request, and interceptRequest still takes the plain URL. Both overloads keep going through it, so caching does not depend on which callback the X5 engine picks. I am keeping WebResourceResponseWrapper.wrap around the result. MessageFragment2 calls WebResourceResponseWrapper.adapter instead, so I should check whether wrap is still right for the new interceptor's return type. I should not simply copy the fragment. The comment above the overloads names the interceptor, so it needs the new name as well.

Several things must come through unchanged, and I will not touch them. The webView.clearCache(true) before the first load stays. So does the loginState dance: it is set to 8 before scanQrCode and set back to 0 in onBaseNext, onBaseError and onError. The "mpmsell#200#…" parsing that hands the response to ticketMachineFun stays, with a dialog for other statuses. QR-code URLs still get "?" plus the stored qrCodePostfixKey value, and ApiConfig.versionCode is still set to 1 before jumping to WebViewActivity. The retry button still checks NetworkUtils.isConnected before reloading.

I considered leaving small shims named after the old classes so this file would not need edits. That would keep two names for the same thing around, against the point of the cleanup. The other screens are being edited directly, so I do the same here. I also need a project-wide check that nothing else still imports SpUtils, StatusBarUtils, StringUtils or webcache.WebCacheInterceptor before the old classes go. I also need to confirm the ren.yale cachewebview dependency is actually declared for this module.

For testing, the main check is that the module compiles with the old imports gone. Beyond that, I want to confirm behaviour at runtime. A scanned QR URL should open WebViewActivity with the postfix appended after "?". An IoT URL should trigger scanQrCode with the stored org id. An unrecognized string should open the error page built by StringUtil.buildErrorPage. Network failures should still show the retry toast through the new method, and the no-network retry should show the please_open_the_network string. Page requests should still be served through the interceptor for both callback paths.